The client reads object definitions (ObjectDefinition4) through several different static references spread across classes. The minimap code uses AreaDefinitions.locCache, and script handlers and sprite drawing use various ScriptHelpers fields. Nothing makes clear whether these are one cache or several. That matters most where the minimap scan raises the cache capacity and later lowers it, because every reader should see the same cache and the same capacity. All of these lookups should go through the single shared WorldMap.objectDefinitions reference, with no change in rendering behaviour.

Today MinimapRenderer reaches object definitions through AreaDefinitions.locCache in nine places. drawAreaOverlay, drawAreaOverlayAlt and drawAreaOverlaySecond each fetch one ObjectDefinition4 by objId and return early if it is null or has no shape. The two loc-table scans raise the cache capacity with setCapacity(1024, 64, …), look up a definition for each table entry that is not already sprite-cached, and then set the capacity back to 128. Other classes do the same kind of lookup through ScriptHelpers.objectDefs, ScriptHelpers.definitionLoader and ScriptHelpers.definitions.

The problem is the number of names for what is probably one loader. A reader cannot tell whether the 1024/128 capacity change in the scan affects the cache that the overlays and script handlers use. If the names ever point at different instances, the scan resizes one cache while the rest of the client fills another. I am standardising on WorldMap.objectDefinitions, because it is the reference the script handlers in BrowserLauncher and ArcSteeringResolver and the sprite drawing in SortOrder are moving to as well. Using one name everywhere makes the shared state plain to see.

I could keep AreaDefinitions.locCache as an alias assigned from WorldMap.objectDefinitions. That preserves every call site, but it keeps the same ambiguity alive and lets the two drift apart later. I could also make AreaDefinitions.locCache the canonical name, but it is only used in the minimap, while the broader set of readers is converging on WorldMap. So every call site is rewritten to the one name. The trailing arguments stay as they are: -1700885390 on getDefinition, and the distinct third arguments on each setCapacity call. I do not know what those values mean, so I leave them untouched.

The ordering in each scan matters. The capacity raise before the loop and the reset to 128 after it must both target the same object that the loop's getDefinition uses. That is the point of changing all three calls in each scan together. The loop still dereferences definition.shapeCoords without a null check, while the overlay functions do check for null. I am not changing either behaviour here. The bounds test against mapWidth and mapHeight and the addLast calls on spriteCache also stay as they are.

Other pieces change alongside this. Several ObjectDefinition2 readers in ObjectModelEffect, ModelEffect and ActorHitDecoder move to ArchiveLoaderHolder.cacheArchiveLoader. A ConfigDefinition2 lookup in ScriptOpcodeHandlers moves to BaseObjectState.baseObjects. The camera yaw reads in SortOrder and ActorHitDecoder move to CameraState.camera. I still need to check whether AreaDefinitions.locCache and the old ScriptHelpers fields have any remaining readers or writers. I also need to confirm that WorldMap.objectDefinitions is initialised before the minimap first renders, because the overlay and scan paths can run early.

A test should show that, for a fixed loc table and a fixed local position, the indices added to spriteCache by both scans are the same as before. It should also check that after a scan, WorldMap.objectDefinitions reports a capacity of 128 again, and that during the loop it was 1024. For the overlay functions, an objId whose definition is null or lacks hasShape or the shape-defined check should draw nothing, and a valid one should draw as it did before. A check that the script opcode handlers return the same modelId for a given configId would confirm that every caller shares one cache.